In the history screen, picking a custom date does not always highlight the right week in the week calendar. Dates in the first week never match, and dates near a daylight-saving shift or a week boundary can land on the previous week. The calendar should select the week that actually contains the chosen date.

recheckedWeekCalendar parses the date string with TimeUtils.string2Millis, which gives milliseconds, then adds 3600. That is only 3.6 seconds, not the hour it was probably meant to be. So the date sits at almost exactly midnight, and a daylight-saving shift or a week-start timestamp with stray milliseconds can place it before the start of its own week. The loop also requires position>1. Because it compares entry position-1 with entry position, the pair made of entries 0 and 1 is never checked, so a date in the first week never matches and the old selection stays.

I'm moving the date to noon by adding 12*3600*1000. That is far from either boundary, and cheaper than normalising every week start. I'm also relaxing the check to position>0 so the first pair is considered. A date past the last week start still finds no match and leaves both selections unchanged. That behaviour I'm keeping, though it still needs a look. A test should cover a date in the first week, a date on a week-start day, and a date across a DST change.